When a notification's detail is loaded, the elevated surface should show the full detail screen: the selected item, its thumbnail, the chosen monospace or regular font, and the sent-at time. Today that surface is built from the wrong content class.

In the Detail branch, the code reads isMonospace() to choose between FontFamily.A and FontFamily.z and sets the elevation to 8. It then passes g4_2.a a content lambda that n0.b_2.b wraps under key 1373299278. That lambda is currently a NotificationDetailContent built from state, selectedIndex, thumbnailFetcher, fontWeight and sentAt. It is probably the wrong class for this slot. It may be an inner piece, or an older name for the screen body. The intended class is NotificationDetailScreen, which takes the same five arguments. I still need to confirm that its constructor matches, and that it is the Function2 that renders the whole loaded detail.

The fix is to swap only the class that is constructed. The surface parameters, the 1772544 and 23 arguments, the wrapper key and the not-loaded progress column all stay as they are. I'm not changing the wrapper call or adding a new branch, because only the inner composable is wrong. No other file needs to change, but I should check whether NotificationDetailContent is still used elsewhere before leaving it. A test should open a loaded Detail state and check that the detail screen renders with the chosen font and the sent-at time. The loading state should still show the progress indicator.